QuestLogRequirement carries some needless clutter. The pass check keeps a flag variable that only mirrors a comparison, and the description method binds a pattern variable it never uses. The wanted result is cleaner code with exactly the same behaviour for players and for the quest-title text.

Right now the pass check declares requirementPassed as false, counts passedQuests, and sets the flag to true only when passedQuests equals questIds.size(), then returns the flag. That flag is just the comparison stored in a temporary, so I'll return passedQuests == questIds.size() directly. The result is the same in every case. A player that is not a ServerPlayer keeps passedQuests at 0, and the comment says that passes only when there are no quest ids. With ids a, b and c where two pass, the check still fails. In the description method, the check player instanceof ServerPlayer sp binds sp, which nothing uses, so a plain instanceof test is enough.

Neither edit should change behaviour, so existing tests should pass unchanged. If tests are added, they should cover three cases: all ids passing returns true, a partial count such as 2 of 3 returns false, and a non-ServerPlayer with a non-empty id list fails.